Every ordering test class repeats the same setup and teardown: getting the stub server, logging in user 10001, and closing the opened pages afterwards. The duplication should go, so that each test class gets this shared lifecycle from one place and new test classes cannot forget the cleanup.

Right now CustomOrderTest, like AddressTest, OrderDetailsTest, LiveGoodsTest and SureOrderTest, declares its own StubServer field. A @Before method fills it from Backend.server() and calls Pages.login(server, "10001"). An @After method calls Pages.closeAll(). Pages is a final helper with a private constructor. Because the same block is copied into each class, any change to how the tests log in or clean up has to be made in every class.

I am turning Pages into a public abstract base class. It gets a protected server field, a @Before that logs in, and an @After that does what closeAll did: it idles the main looper, then pauses, stops and destroys each page it tracked. Each test class then extends Pages and drops its own fields, annotations and imports. I chose a base class over a JUnit rule because the tests already call Pages' static helpers without trouble. The test bodies keep reading server, which now comes from the superclass, so their behaviour should stay the same. Running the suite should confirm that pages are still destroyed after each test.